The JSON array importers are hard to reuse and to test. Today every importer has to take the app's database adapter and open its own JSON input stream, for example from the app assets. That ties parsing to one SQLBrite transaction type and to how the data is loaded. Importers should be able to write into any kind of batch, get their JSON from an injected source, and skip the import when there is nothing new, without touching the database. The rest of the importer behaviour should stay the same.

Right now JsonArrayImporter holds a protected DatabaseAdapter and calls db.createTransaction() to get a SqlBriteTransaction. It also asks subclasses for an InputStream through the abstract getJsonInputStream(). The hooks onBeginTransaction, onNextItem and onBeforeImportCompleted all take that SqlBriteTransaction. So PuzzleImporter has to keep a WhatsInTheFoto reference only to open "photodata.txt" from the assets. Because of this the base class can't run against anything except the live adapter, and it can't read from anything except what each subclass opens itself.

I'll change the constructor to take the type info plus a StreamLoader, and read the JSON with jsonLoader.jsonInputStream(). Batch creation moves to an abstract newBatch(), so a subclass chooses the sink, or a test passes in a fake one. I'm renaming the hooks to onBeginBatch, onNextItem and onEndBatch, all taking a Batch. I'm adding a wouldImport() check, defaulting to true, at the very start of importItems(). If it returns false, no batch is created and the stream is never opened. That lets a versioned subclass skip cleanly when the revision is already current. I considered keeping the db field and adding an overload, but then every importer would still depend on the adapter. The begin / markSuccessful order stays as it is.

Every subclass has to move over. PuzzleImporter drops its asset opening and switches to the Batch hooks. The versioned base it extends probably implements newBatch and wouldImport, and that still needs a look. Tests should check that wouldImport false leaves the batch and loader untouched. They should also check the hook order: begin, onBeginBatch, onNextItem once per array element, onEndBatch, then markSuccessful.